The websocket beacon client has two problems that need regression coverage. Subscribing to a channel whose name contains a URL-reserved character such as "&" (for example "scores&news") means messages sent to it are never received. Also, calling disconnect while the client is retrying a failed connection does not hold: the client connects once the server becomes available. Both should behave as users expect, and tests should guard them.

The test class builds a single BeaconWebSocket in setup, always on "mychannel", and registers listeners that push messages and connect/disconnect events into the events queue. That setup is too rigid for a channel-name test, so I am moving the construction and listener wiring into a private helper that takes the channel name. Setup then just calls it with "mychannel", and each test can build its own client. A channel like "scores&news" probably breaks because the name is placed into a query string without encoding, so "&" splits it into a separate parameter. The test starts the sphere, builds a client on that channel, waits for "connected", sends a small JSON payload with BeaconSender, and expects to read the same payload back.

For the retry case, the existing tests already show that connecting before the sphere exists yields "disconnected" and then "connected" once the sphere appears. So the new test connects with no sphere, waits for "disconnected", sleeps briefly so a retry is pending, calls disconnect, then creates the sphere and asserts that nothing arrives within three seconds. That needs assertNull. The client code itself still needs checking to see whether disconnect cancels the scheduled reconnect and whether the channel is encoded.